The deep-link router activity crashes when a link carries a missing or non-numeric query parameter. This affects the home-tab index, the movie id on video details, the message type, the star id and the topic label id. It can also call startActivity with a null intent when opening an app link. Some branches, such as the home-tab one, leave the router screen open after handling the link. A malformed or partial link should never crash the app. Invalid targets should close the router quietly, and the valid routing behaviour should stay as it is.

Today five scheme branches in CommRouterActivity take a query parameter with uri.getQueryParameter and pass it straight to Integer.valueOf or Long.valueOf. getQueryParameter returns null when the key is absent, and valueOf throws NumberFormatException for both null and non-numeric text. So a link like the home scheme without "index", or video details with a bad "movieId", brings down the whole activity. The home branch also posts its RxBus event and then returns without calling finish(), so the transparent router activity probably lingers on top. In the app-link branch, appIntent can apparently be null when we get to startActivity, which would throw.

I want to handle each parse locally instead of wrapping the whole routing method in one catch. The right fallback differs by branch. For the home index, an unknown value already has a meaning: the switch's default case does nothing. Mapping a failed parse to -1 sends it there, and then the branch finishes. For the message type, the code only checks for specific values such as 10, so defaulting to 0 falls into whatever the non-10 path does. That still opens a sensible message screen rather than nothing. For movieId, starId and labelId there is no meaningful default id. Launching VideoDetailActivity or ExploreTypeVideoActivity with a made-up id would show a broken page, so in those cases I finish() and return early.

I'll add finish() after the home switch so that branch behaves like the others that close the router. In the app-link branch, finish() is already called before startActivity. I'll keep that order and only guard startActivity with a null check on appIntent. I'm not reworking how appIntent is built; that probably deserves a separate look.

Edge cases: a missing parameter (null) and garbage text both fall to NumberFormatException, so one catch covers them. Values that overflow int or long also throw and are handled the same way. Negative numbers parse fine and still go through as before; validating ranges is out of scope. The early-return branches must not leave the activity open, which is why each of them calls finish() before returning.

Tests should feed each scheme a URL with the parameter absent and with a non-numeric value, and assert no crash. For movie, star and topic, the activity should finish without starting a target. Home with a bad index should post no RxBus event and should finish. Message with a bad type should route as type 0. Valid URLs should keep posting the same CommRxBusBean codes and launching the same activities with the parsed ids.